The adapters and fragments that read glucose values and comments still cast every element they take out of the result lists, as if those lists held untyped objects. The casts make the code noisy and hide what types the lists actually hold. The wanted outcome is that callers read typed elements directly, with no visible change in behaviour in the table, the curve or the comment feed.

In the table adapter, `getView` passes each of the first eight entries of `data.getBgvalues()` to `setTextColor` after an explicit `(Double)` cast. The cast is there because the list element type is not known where it is read. Once the getter on the result class returns a list typed to its real element type (probably `Double` here, and `BgValueResult` and `CommentsResult` for the curve and comment lists), the casts are redundant. I would rather type the lists once at the source than keep casting at every call site. Stray casts like `(View)` on `findViewById` go the same way. The result classes and any parsing code that fills them still need a look so the declared element types match what is actually stored.

Behaviour should not change. The comment says each value must be a non-null `Double`. Without the cast, unboxing a null into `setTextColor`'s parameter probably still throws, and a list shorter than eight still throws on `get`. A test should bind a row with eight values, including a zero, and check that zero is still blanked by the `setTextColor` call that runs after the `setText` calls.